The browse-plan screen crashes in two cases. If the Browse button is tapped before an operator or circle is chosen, for example after returning to the screen without passing through the splash screen, the app should show the usual "Please select operator" message. On a wifi-only tablet with no mobile network, it should still open the plans.

Today the click handler reads sp_Operator.getSelectedItem().toString() and circlecode.toLowerCase() before it calls browsePlanValidation(). When the spinner has nothing selected, or circlecode was never set, one of these probably throws before the validation toast can appear. The fix is to move both reads inside the if(valid) branch, so they run only after validation has passed. The second crash comes from connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE), which can return null on a device without a mobile radio. Calling getState() on that null throws.

I will route both network lookups through a small shared helper in Common. It takes the NetworkInfo and gives back its state, treating null as not connected. I prefer this to inline null checks because the same pattern probably appears on other screens, and I still need to check those. Mobile data is still checked before wifi. One test should clear Common.pre_spinnername, click Browse, and expect the toast. A second should load operators, simulate a wifi-only device, pick an operator, and expect BrowsePlan to start.